On the Mine tab, tapping the wallet row before the profile reply has been handled does not reliably open the e-account page, though it does once the profile has arrived. A tap at either moment should lead the user to the account page.

The new test logs in with Wallet.login, starts MainActivity, adds a fresh LebaoFragmentMine with commitNow, and clicks lebao_mine_money at once. At that point the fragment's profile request has probably not been answered, so whatever state the click handler reads about the user's e-account is still unset. The existing helper openFromMineTab covers the normal case, where the profile is already in. The click handler probably needs to fall back on the logged-in state instead of stalling or doing nothing until the reply lands. Routing from what is known at tap time seems better than disabling the row until the profile arrives.

The test should pin that, after an optional one-time notice dialog is confirmed through dialog_confirm, the started activity is XinwangOpenActivity, checked with Wallet.started. The dialog step is conditional because the notice may already have been dismissed in earlier runs.